The log file limiter looks for an old archive next to each log file, but finds it in the agent's working folder, not the log folder. When it trims old logs, it reports and counts files it could not delete. Stale archives should be cleared and counts should be true.

When the limiter checks for an existing archive before archiving a log, it builds the archive's File from file.getName() plus the suffix in strings[7]. getName() drops the folder, so the path resolves against the process's working folder. The archive sitting beside the log is never found or deleted there. Using file.getPath() keeps the log's folder. An absolute path would also work, but getPath() already matches how the log file itself was reached.

In the trimming loop, each file is checked with exists(), then delete() is called and its result ignored. A file that is locked or read-only is still logged as deleted and counted toward numToDelete, so the loop stops early and the report is wrong. I make delete()'s return value the condition. Files that do not exist also return false, so they stay uncounted as before. A test should put an archive in a temp log folder and check it is removed. It should also check that a file that cannot be deleted is neither counted nor listed.